Many methods across the app, including every method in AppStateManager and its ForegroundActions helper, open with a statement that masks the shared counter RuntimeState.vmtNum down to its low four bits. It plays no part in what these methods do. It adds noise to foreground/background handling, lock checks and logging. It also adds noise to view-binding unbind calls, draw and item-offset callbacks, and popup layout lookups, and every class that has it depends on RuntimeState. The statement should go from all of these methods, and their behaviour should otherwise stay exactly as it is.

Right now each method here begins by assigning RuntimeState.vmtNum to itself masked with 0xf twice. The second mask is redundant, and the net effect is only to keep that static field in the range 0 to 15. None of the methods read the value afterwards. In handleBackground, handleForeground, checkDeviceLocked, isDeviceLocked, logAppState, reportBackground and reportForeground, the real work comes after that first line: clearing deviceLocked, querying the KeyguardManager, building the log message, and showing the task popup or stopping timing when no online call is active.

The plan is to drop the statement from every method that has it, and the RuntimeState import with it, leaving each body otherwise untouched. The same pattern sits in ButterKnife-style unbind methods, RecyclerView decorations, RadiusCardView.onDraw, the video PlayerCallback.onPrepared and BottomTipPopup.getImplLayoutId, so they all need the same treatment. Going file by file keeps each edit mechanical. I could keep a single helper call in place of the repeated line, but that would preserve a dependency that nothing here needs. Whether anything elsewhere still reads vmtNum, or whether RuntimeState can go entirely, still needs a look across the rest of the project.

There are a few edge cases. The comment in handleBackground describes the masking step and says it opens every method. Once the step is gone, that comment describes nothing and should be checked and trimmed. Ordering inside the methods must not shift. handleForeground still has to clear deviceLocked before the later calls, and the unbind methods must still throw "Bindings already cleared." on a second call before touching any fields. No other logic moves, so exceptions and return values stay as they were.

A test should confirm that isDeviceLocked reads false right after handleForeground. It should check that checkDeviceLocked still returns the keyguard state and that calling an unbind twice still throws IllegalStateException. The project should also compile with no remaining references to RuntimeState in the edited classes.